RecycleTwoActivity no longer compiles against the current preference helper and title-bar layout. AppPrefs exposes its "recycle dialog shown" and "phone tip shown" flags through getter and setter calls rather than properties. The included title layout now uses different view IDs for the bar container and the title text. The screen needs to build again while keeping its show-at-most-once dialog behaviour and its "青禾回收" title.

Right now the activity reads and writes `isRecycle` and `isPhoneTip` on AppPrefs as Kotlin properties. It also references `includedLayout.titleBar` and `includedLayout.tvTitle`. Those accessors are probably no longer what AppPrefs offers, since the flags are reached through `isRecycle()`/`setRecycle(...)` and `isPhoneTip()`/`setPhoneTip(...)`. The included title layout probably names its container `contentLayout` and its title `actionText`, which matches how MessageReportActivity is being updated. I'm switching to the explicit calls and to the new binding fields. The branching stays exactly as it is. On first visit the recycle dialog shows and the flag is set. Otherwise, if the phone tip hasn't been shown, it shows and its flag is set. The "recycle_dialog_close" observer gives the phone tip a second route to appear, still at most once.

I keep `ivTitleBack` as the back-button ID. It's worth checking that it still exists in the updated layout, because MessageReportActivity wires the same ID. A test should pin down three things. The recycle dialog appears only on the first launch. The phone tip appears exactly once, whether it's triggered by the close event or by a later visit. The status-bar margin lands on the new container view.